A shared dispatch runnable switches on an integer mode, and one of those modes carries the whole post-load settle logic for the pull-to-refresh layout: scroll claiming, rebound cancelling, footer-follow offsets and the end callback. That behaviour is hard to find, to read and to test when it sits inside a generic switch, and it pulls refresh-library imports into an unrelated class. The navigation case also calls members with unclear names. The refresh settle behaviour should live somewhere it can be found and tested on its own, with the observable behaviour kept the same, and the dispatcher should only do small forwarding jobs.

DispatchRunnable picks its work by mode and casts target to match. Most cases are one-line forwards: a nav item update, a scroll adapter call, a fling on VFastScrollView. Case 4 is different. It reads the SmartRefreshLayout off a RefreshScrollHost and runs a full settle sequence once loading finishes. This is the only reason the class imports Animator, ValueAnimator, SmartRefreshLayout, RefreshState, RefreshScrollHost and TouchScrollHandler. It also builds its end listener through androidx.appcompat.widget.d_2 with mode 9, another multi-mode helper, and its name says nothing about what it does.

Here is what case 4 does now. If mEnableScrollContentWhenLoaded is set and the argument is negative, it asks mRefreshContent to claim scroll for mSpinner. If that returns a handler, it pushes one update carrying ValueAnimator.ofInt(0, 0). Then it branches on mSpinner. A positive value animates the offset to 0. A claimed handler or a zero spinner stops at once: it sets any reboundAnimator's duration to 0, cancels it and nulls it, then calls moveSpinner(0, false) and applyRefreshState(None). Otherwise the spinner is negative. If the host is disabled, or mEnableFooterFollowWhenNoMoreData is unset, it animates to 0. If footer-follow is set, it animates to -mFooterHeight only when the spinner is strictly below that value. Otherwise it just calls notifyStateChanged(None) and starts no animator. The end adapter runs exactly once in every path: as a listener when an animator exists, or directly through onAnimationEnd(null) when none does.

I'm taking this case out of the dispatcher completely instead of tidying it where it stands. Keeping it would leave the refresh-library coupling, the unclear adapter and a mode number that callers must remember. Wherever a DispatchRunnable is built with mode 4, the caller has to move to a dedicated settle runnable that keeps the order and conditions above. Its end step also needs to be a named listener in place of the d_2 mode-9 adapter. I still need to check every construction site with mode 4. A caller left behind would now fall through the switch and do nothing, with no exception, which is easy to miss.

The same cleanup applies elsewhere in this change set. PageTransitionAnimator stops using the d_2 mode-12 and t3_2 adapters and gets a PageTransitionListener. That listener reports start, and end or cancel, to the current AnimateCallBackState, and treats cancel as end. Here, case 0 switches to readable member names. VNavMenuItem.B0 becomes CHECKED_STATE_SET, and h(index) becomes updateActiveIndicatorSize(index). VNavMenuItem has to expose those names. The states local stays assigned and unused, as it is now.

Several edge cases have to survive the move. A spinner exactly equal to -mFooterHeight does not animate and only resets state, because the comparison is strict. A claimed touch handler forces the immediate reset even when the spinner is negative. The rebound animator is only touched when it is non-null. The end callback must never be skipped and never run twice.

Tests for the new settle runnable should pin down each branch. A positive spinner animates to 0. A zero spinner with a live reboundAnimator leaves it cancelled and null, with the spinner at 0 and state None. A negative spinner on a disabled host animates to 0. With footer-follow set, a spinner below -mFooterHeight animates to -mFooterHeight, and a spinner at or above it only gets notifyStateChanged(None). A negative argument with mEnableScrollContentWhenLoaded set and a claiming handler takes the immediate-reset path. In every case, the end listener fires once. For the dispatcher, a check that mode 0 still calls updateActiveIndicatorSize with the argument is enough.